ParcelableIdList does not behave as a set of ids. A list read back from a parcel may have a different order, or may have dropped duplicates, so it is not equal to the list that was written. Two id lists with the same ids in any order and with any repeats should be equal and should have the same hash code. Callers that compare or cache these lists need this.

The test I want writes a ParcelableIdList built from "b", "a", "a", reads it back through CREATOR.createFromParcel, and expects it to equal a list built from "a", "b". I also want the original and the copy read back to have matching hash codes. Equality probably comes from list semantics today, or does not exist and falls back to identity. Either way, order and duplicates decide the result, so this comparison fails. I need to confirm what ParcelableIdList does now before I change it.

The fix I prefer is to define equals and hashCode over the distinct ids, ignoring order. I do not want to normalise the stored list at construction. Other code may read items and rely on the original order or the duplicates, and I still need to check those callers. Null ids and an empty list also need a look, so that equals and hashCode stay consistent for them. The test pins down two things: equality that ignores order and duplicates across a parcel round trip, and hash codes that agree for equal lists.